The Help action sometimes fails to open the online help page, because the check before opening the browser tests the wrong desktop capability. Also, data written out through the output writer before the data panel is cleared may not be fully saved to disk. Help should open reliably whenever a browser can be launched, and exported data should be complete.

In the Help branch of the action handler, the code asks `Desktop.getDesktop().isSupported(Desktop.Action.OPEN)` and then calls `browse` with a URI. Those are separate capabilities. A platform can support opening files without supporting browsing, in which case `browse` would throw. It can also support browsing without opening files, in which case Help silently does nothing. The guard should test `Desktop.Action.BROWSE`, the action that `browse` actually needs. The try/catch around the call stays, and the existing `IOException` handler still swallows launch failures.

In the export loop, each record is written to `osw` followed by a newline, but nothing pushes the buffered output before the code goes on and may call `m_pnlDatas.removeAllDatas()`. I am adding `osw.flush()` right after the loop so the written content is handed to the underlying stream first. Whether `osw` is closed later still needs a look. A test should check that the exported file contains every record.